The server-list line parser used by the change-server screen lives under the androidx.activity package with the unclear name i_2 and method p. That misleads readers into treating it as library code. It should sit in the app's own package under a descriptive name.

ChangeServerActivity reads the downloaded list line by line, skips lines starting with "*" or "#", and hands each remaining line to i_2.p, which splits on commas and builds a Server. The class sits in androidx.activity, a package that belongs to a library, and neither the class nor the method name says what it does. Anyone reading the import would assume it is framework code, and the package could clash with the real library's classes. I'm moving it to app.serverlist as ServerLineParser with a method named parse, not just renaming in place, because keeping it under androidx.activity would still mislead.

The parsing logic stays the same, so behaviour does not change. ChangeServerActivity's import and call change with it. The existing test moves into app.serverlist too and should still pin down the parsed columns, plus port and protocol taken from the decoded config. I'd still look for any other callers of i_2.